The test emulator can bring the game to the main menu, but it offers no way into an actual round of one of the five mini-games. Tests also cannot control game timing, because the live frame loop keeps running on its own. Tests need to enter a chosen game's round with the narrator dismissed and then advance it deterministically, so that scoring and round-end rules can be checked reliably.

Today the Emulator drives the game in real time. It presses keys and polls with waitFor until GameScreen reaches a state, and toMainMenu ends at state 4 with the menu ready. That works for menus. Gameplay assertions are different: throwing an egg, timing a hit on a target, or checking the round-over rules depend on exact frame counts, and a free-running MainCanvas loop makes that racy. I'll add toRound(gameType). It goes from the main menu into the hub, closes the narrator, and moves the cursor with a small key-sequence table per game index 0–4, matching the hub's neighbour layout. It then fires, waits for state 6 with choiceReady, fires again, waits for state 7, and closes the briefing narrator.

For deterministic play, freeze sets MainCanvas.suspended and sleeps briefly so that any frame already in progress can finish. From then on, step calls GameScreen.updateState directly. stepUntil guards against hangs by throwing an AssertionError after 2001 frames and reporting the current state. hold presses a key, steps the given number of frames, then releases it.

Tests should pin down that a target hit scores, a miss does not, and a round ends both when the shots are spent and on time-up. Tests that need real-time waits can clear suspended again.